NetworkGiftDataSerializer uses kotlinx.serialization types such as SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and StringSerializer without importing them. The file probably does not compile, and that blocks the build. It should resolve these types and compile, like the other serializers in the project.

NetworkGiftDataSerializer implements c76 and already imports several helpers from com.pk.data.serialize. Those include NullableBooleanSerializer, NullableNetworkGiftCategorySerializer and ResourceFormatSerializer. The body probably refers to SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and StringSerializer by their simple names, and nothing imports them, so they can't resolve. Many sibling serializers in package unnamed have the same gap. They get the same import block plus KSerializer, and one also imports Decoder.

Explicit imports are the fix that leaves the least footprint. Fully qualifying every use inside the body would touch far more code for the same result. Here I add only the five types the class appears to use. I'm leaving out KSerializer and Decoder unless the body turns out to need them, which still needs a check. StringSerializer sits in kotlinx.serialization.internal, so I need to confirm that path is the one the rest of the project compiles against. No behaviour changes, so the test is simply that this file and its siblings compile cleanly.